The share message handler still uses the old names for the image-cache path lookup and for the share item's server-kind and share-type fields. Those members are being renamed project-wide, so this handler must use the new names. QQ image sharing and the second step of a new share must keep working unchanged.

Today, when the share type is 1206 (QQ), the handler creates an ImageFileCache for the activity, calls getCachePath(strDownLoadPath) and passes the result to ShareToQQ. In the other branch it fills activity.mShareItem from the bundle keys "sharecontent", "shareimageurl", "shareurl", "share_kind_server" and "share_type", then calls StartNewShareSecondStep. The cache method is probably now getPathForUrl, and the share item fields are now kind and type. I will point the calls at those names. I will not add forwarding aliases on the cache or share item classes, because that would leave two names for the same thing.

Behaviour must not change. The bundle keys stay the same, and type is still read with getInt. I still need to confirm that getPathForUrl builds the same local path for a URL that getCachePath did, and that kind is a String and type is an int. Any other code that reads serverKind, shareType or getCachePath also needs updating. A test should check two things: the QQ branch passes the cached file path for the download URL, and the second step sees kind and type exactly as sent in the bundle.